When I start turning a page and then drag back to cancel, the reader stays on the page I abandoned and reports that page as my reading progress. A cancelled turn should leave me on the original page. Battery updates also never show on screen.

Right now onPageCancel is empty. The chapter has already been stepped forward or back when the turn began, so after a cancel it points at the page the user never committed to. The static view and the progress passed to onReaderProgress are then both wrong. My fix is to step the chapter back the opposite way, using prevPage if mIsNext and nextPage otherwise. Only when that step succeeds do I redraw with drawCurrentPage and report getCurrentStart again. A step that returns false means there is nothing to undo, so nothing is redrawn. The cancel-effect flag also has to be cleared on touch-down, or one cancelled gesture carries over into the next.

The battery refresh draws into mCurrBitmap. The effects treat mNextBitmap as the page at rest, since drawStatic paints that one, so the battery redraw has to target mNextBitmap. A test should cancel a turn in both directions and check the page and progress return to their original values.